The FCM token listener in the push package depends on Play Services task types and a callback method whose names (c_2, h, b) are unclear and do not match the published Tasks API. It should use the public completion-listener contract so it builds against the library and stays readable.

Right now TokenTaskListener implements c_2, and its b(h task) method forwards to registrar.onTokenResult(appId, appKey, task). Argument order matters here: appId carries the stored registration ID and appKey the sender ID. The class has to become a listener for the public Tasks API, with the override named onComplete(Task), so Play Services actually calls it. The create factory has to return that listener type too. I keep the forwarding body as it is, so the parameter order and the raw Task passed through do not change.

This cannot be done in this class alone. FcmRegistrar registers the listener through Iz().IC().a(...), and that needs to become getInstance().getInstanceId().addOnCompleteListener(...). Its onTokenResult has to take Task, check isSuccessful, and cast the result to InstanceIdResult. The neighbouring push and Play Services checker classes use the same kind of names and should probably be converted at the same time. A test should check that onComplete passes the stored ID, the sender ID and the same task object on to onTokenResult in that order. It should also check that a failed task only logs and never calls onTokenReady.